The app-group list adapter logs its debug messages through a class called `a_2` in package `e.a`, using a method named `a`. Neither name says what the call does or what log level it uses, so the code is hard to read and hard to search. The same calls appear in many other classes.

I want this adapter, and the project as a whole, to call the standard logging library directly at an explicit level. The messages should stay the same and the adapter should behave exactly as it does today. Logging should read plainly to anyone working on the code.

Right now the adapter logs in five places. One is when the group-select dialog is opened for an app. One is in the row binding, for each of three injected package names: `com.teldelin.recentApps`, `TeldeLin.MessagingApp` and `TeldeLin.Browser`. The last is in `cycleAppAllowedOrBlocked`. All of them call `a_2.a` with a format string and arguments. The name gives no hint of level or purpose. Judging by how the calls are used, `a` is probably the debug-level entry point and `b` the error-level one, and other classes use `b` for failures.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. `Timber.d` takes a format string plus varargs, so the `%s` placeholders and `getAppName()`/`getPackageName()` arguments carry over unchanged. I considered wrapping the calls in a small local logging helper, but that would just add another indirection. The rest of the project already uses a `Logger` utility in some places, and reaching straight for the library keeps the call sites self-describing. Error-level calls elsewhere map to `Timber.e`.

Scope is wider than this file. WebFilterPrefs, WebFilterFragment, AppControlHelper, UrlClassifier and InitialSetupActivity all carry the same calls. Some of them use fully qualified names inline, so those become fully qualified `timber.log.Timber.d` calls too. AppControlHelper and UrlClassifier also have unclear JSON and analytics-builder calls that are worth turning into their plainly named equivalents while I'm there. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup. Otherwise these messages will simply go nowhere.

None of these calls affect control flow, so the adapter's behaviour must stay identical. That covers the label and icon choices for injected apps, the early return on a null app, and the grouped-app check. A test should bind rows for each injected package name and confirm the name text and drawable, with a test tree planted to capture output. It should then check that the debug messages appear with the package names filled in.